When a user taps the withdraw entry (case "2") on the home navigation screen, the commission request's response is handled by a callback that differs from the one the webview screen uses. The home screen should get the same callback behaviour, including failures not being shown to the user, without keeping two separate callback classes.

Today the "2" branch in HomeNavigationActivity calls apiService.getWithdraw("3"), composes it with CompositeHelper.ioMain(), and subscribes a CommissionCallback built from this and activity. CommissionCallback2 already holds the behaviour I want, since its failures are kept from the user. The catch is that its constructor takes a WebviewActivity specifically, so the home activity cannot pass itself. I would rather widen CommissionCallback2 than keep copying the old class. I make it generic over A, bounded to BaseActivity<*> and LoadView, so that any screen extending the base activity and showing loading state can host it. HomeNavigationActivity meets both bounds.

The context parameter is a non-null Activity, so I pass activity!! at the call site. If activity is null there, it now fails fast instead of being passed on. Whatever in CommissionCallback2 touched WebviewActivity members needs a look, to confirm it only relies on BaseActivity/LoadView. The webview call site should still compile once the type is inferred. Any other users of the old CommissionCallback also need checking. A test should confirm that on success the home screen follows the same path as the webview screen, and that on failure nothing is shown.